When a shape on the whiteboard is selected, it shows the eight small resize squares at its corners and side midpoints. Grabbing one of them and dragging does not resize the shape. The whole shape just moves, as if the outline had been grabbed. Dragging a handle should resize the shape instead. The sides that the handle sits on should follow the mouse, and the opposite sides should stay put. Shapes that show no resize handles should keep being moved as they are now.

The shape contract should also let callers ask whether a shape is locked and whether the canvas should take it onto its board.

Right now the shape only knows how to paint its handles. paintHandleSet draws codes 2–9 as 8x8 squares centred on the hit box's corners and side midpoints. Nothing answers the reverse question of which handle sits under a given point. Because of that, the whiteboard mouse listener always ends a drag with movePosition, so a press on a handle is treated the same as a press on the body.

I want the hit test to live in AbstractShape, next to paintHandleSet. Putting it there keeps the square geometry in one place instead of copying it into the listener. I'll add handleAt(x, y). It first checks that the shape's defaultHandles contain ShapeAction.RESIZE, and returns 0 if not. Otherwise it builds the eight centres from getHitBox() and tests an 8x8 Rectangle around each centre, offset by 4. It returns the matching ActionKind code, or 0 for no handle. The corners come first in the table, so if a shape is tiny and squares overlap, a corner wins.

I'll also add resizeBy(handle, dx, dy). It maps the handle to how far each side moves. Left and top take dx or dy when the handle lies on that side, and right and bottom do the same for theirs. It then calls moveAndResize(left, top, right − left, bottom − top). That formula gives the behaviour I want: a left handle shifts x and shrinks the width by the same amount, while a right handle only grows the width. Both new methods are final, so every subclass shares one geometry.

The listener then records the handle on press. It only does so in select mode or on a right click, and only when the transient shape is an AbstractShape. During the drag it calls resizeBy instead of movePosition.

Edge cases need a look. Dragging a handle past the opposite side produces a negative width or height, and whether moveAndResize copes with that still needs checking. Rectangle.contains uses a half-open range, so a square covers centre−4 up to but not including centre+4.

Separately, Shape2 gains isLocked and isDrawable. AbstractShape returns its locked field and answers true for isDrawable. I'm leaving isDrawable non-final so marker shapes can decide for themselves. NullShape answers false to both. In the line-drag code, the canvas call changes from erase to visit, and the canvas class has to change to match.

Tests should cover these points:
- handleAt returns the right code at each of the eight centres.
- handleAt returns 0 just outside a square.
- handleAt returns 0 for a shape without RESIZE handles.
- For each handle, resizeBy moves only the expected sides and leaves the opposite ones fixed.